The app's Glide request manager is written against opaque one- and two-letter names: a base class `f.b.a.l` and methods `a`, `b` and `c`. It does not line up with Glide's public request manager API, which the rest of the image-loading code and the profile screen now use. The manager needs to override Glide's real methods so Glide can create it for every request. The `load`, `as…` and options calls should still return the app's own builder and options types. Without this, chained image requests lose the app's types or fail to compile and cast.

Today `CalisthenicsRequestManager` extends `f.b.a.l`, and its constructor takes `f.b.a.e_2`, `f.b.a.q.h_2` and `f.b.a.q.m`. Every override is named `a`, `b` or `c`, and only the parameter and return types tell them apart. The manager returns `CalisthenicsRequestBuilder`, which it builds from the base class fields `a` and `b`. It wraps incoming options in `CalisthenicsRequestOptions`. What those letters stand for is unclear from the names themselves. That is the problem: the neighbouring code is being moved to Glide's public types. `TranscodingRequestBuilder` now extends `RequestBuilder` and overrides `load`, `thumbnail`, `signature` and `apply`. The profile fragment calls `FirebaseFirestore`, `getActivity()` and friends. An app Glide module will build this manager through a `RequestManagerFactory` that expects a `RequestManager`. Against that API, the overrides named `a`, `b` and `c` either override nothing or fail to compile.

So I rebase the class on `RequestManager` and give the constructor `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, matching the factory's `build` signature. I map each old override by its shape:
- the public one taking options and returning the manager becomes `applyDefaultRequestOptions`
- the ones taking `Uri`, `Object` and `String` become `load`
- the generic one taking a `Class` becomes `as`
- the no-arg `Bitmap` one becomes `asBitmap`
- the no-arg `Drawable` one becomes `asDrawable`
- the protected void one taking options becomes `setRequestOptions`

`applyDefaultRequestOptions` keeps returning `this` typed as the subclass, so chaining stays on the app's type.

For the builder type I switch to `TranscodingRequestBuilder`. It is the subclass that now overrides Glide's real builder methods, and its package-private constructor takes exactly glide, request manager, class and context. The `as(Class)` override keeps constructing the subclass directly from the inherited `glide` and `context` fields instead of calling `super.as`. That matters because every `load`, `asBitmap` and `asDrawable` override casts the super result. Those casts only succeed if Glide routes through `as` and gets a `TranscodingRequestBuilder` back. Calling super there would produce a plain `RequestBuilder` and turn every cast into a `ClassCastException`.

In `setRequestOptions`, options not already of the app's type are wrapped in `GlideRequestOptions` via `apply`, and options that already are pass through untouched, so nothing is wrapped twice. A null argument fails `instanceof` and lands in the wrapping branch. Whether `apply(null)` is acceptable there still needs a look. I also need to confirm that `GlideRequestOptions` extends `RequestOptions`, or `super.setRequestOptions` will not accept it.

Some other pieces depend on this. The Glide module's factory returns this class. By the Glide module's comment, `ServiceLocator` hands out this type, so callers that expect the manager's return types should be checked. The Glide imports have to be added. The inline comments still mention `CalisthenicsRequestBuilder` and `a(Class)`, and should probably be brought in line with the new names.

A test should check several things:
- `Glide.with` yields a `CalisthenicsRequestManager`.
- `load` with a `Uri`, `String` or `Object` returns a `TranscodingRequestBuilder` without a cast failure.
- `asBitmap` and `asDrawable` return `TranscodingRequestBuilder`.
- `applyDefaultRequestOptions` returns the same manager instance.
- Plain `RequestOptions` end up wrapped as `GlideRequestOptions`, while an instance that is already a `GlideRequestOptions` is kept as is.